PermissionHelper runs its own granted-permission check instead of using the project's shared permission utility. This can give different answers from other callers, and there are two places to maintain. hasPermission should answer through the common utility so every caller sees the same result.

Right now hasPermission calls ContextCompat.checkSelfPermission on the activity and compares the result with PackageManager.PERMISSION_GRANTED. The config argument is accepted but never used. The project already has PermissionUtil.isPermissionGranted, and other helpers are being moved onto shared utilities in the same way, for example UiUtils dp conversion now calling ScreenUtil.dpToPx. I want this helper to delegate too, so the granted-check logic lives in one place. I will route the call through PermissionUtil.isPermissionGranted(activity, permission) rather than keep a copy that could drift. The ContextCompat import then goes unused and can be dropped.

I still need to confirm that PermissionUtil handles the activity context and any special-case permissions the way the inline check did, so behaviour doesn't quietly change. PackageManager probably has other uses in this file; I'll check before removing its import. A test should confirm that hasPermission returns the same result as PermissionUtil for both a granted and a denied permission.